The test Javadoc comments begin with tracking labels like "J24" or "J35, B4", plus asides such as "(issue 5 item 5)". These codes mean nothing to anyone reading the tests alone. The comments should only say what behaviour each test checks, so the suite reads on its own.

In this income test class, both tests open with a Javadoc that starts with a reference. One is "J24 (issue 5 item 5):" and the other is "J24 date filter:". After that comes the actual description: mine → income opens MyIncomeActivity with per-type totals, and a date range reloads the current tab. A reader gets nothing from the reference codes. The sibling test classes (product, VIP purchase, login) carry the same kind of prefixes. I want all of them cleaned in one pass so the suite stays consistent.

Here I remove the prefix and the parenthetical. I capitalise the sentence that remains and leave its wording alone, since the description already matches what each test asserts. If a label carried real information, I fold it into the sentence instead of dropping it. The login test's store name "coachAutoLogin" is one such case. These are comment-only edits, so test behaviour is unchanged and no new test is needed. I just check that the suite still compiles and runs.